When the door-access screen for a camera is rotated or otherwise recreated, the face list should come back once and only once. The screen takes a camera id, an alias and an auth type such as door_access_control. Today nothing checks this, and a recreated screen may stack a second face list on top of the restored one. That would show duplicate rows or overlapping lists to someone managing who may pass the door. What is wanted is a test that guarantees a single face list after recreation, still populated with the camera's authorised people.

The tests for AccessOperateActivity each build the screen the same way. They log in to the AI service with AiLogin.loggedIn(), build an Intent carrying cid "200000000001", alias "Living room" and authType "door_access_control", and set the activity up through Robolectric. Both current tests repeat that setup word for word. Neither of them looks at what happens when the activity is destroyed and recreated, which is what a rotation does.

The risk I want to cover is the fragment hosted in R.id.fragment_container. If the activity adds its face-list fragment in onCreate without regard to a saved state, the fragment manager restores the old fragment and a new one is added beside it. The container would then hold two children. I still need to look at how the activity adds the fragment. Whatever the fix there turns out to be, the test should state the outcome rather than the mechanism.

I am about to add a third test with the same setup, so I will pull it into a private static helper, openDoor(), that returns the ActivityController. The two existing tests then call it. The add test keeps the controller it needs, and the list test takes .get(). Returning the controller rather than the activity is what lets the new test call recreate(). Using operate.get() after recreate() matters, because the controller hands back the new instance and a reference taken earlier would point at the destroyed one. Importing ViewGroup is needed to count the container's children.

The new test opens the door screen, recreates it and waits with Waits.idle(). It then asserts that fragment_container has exactly one child. Counting the container's children pins down duplication directly, because a lookup of R.id.face_list would still succeed with two lists present and would find only the first. After that it waits until the face list shows two rows, the same count the other tests wait for at first load. That shows the restored list is not just present but still loads its people after recreation. It also guards against a fix that removes the duplicate but leaves an empty or detached list.